After a message is resent successfully, the recent-contact entry is saved with the wrong values. It uses the user's age and the message's second VIP level as ids, and it writes through the chat-list store. The resend path should record the contact the same way the other send paths do, so the recent-contacts list stays correct.

In ResendSendCallback, after a successful response, the code marks the message retried and hands it to sendManager. It then builds the keys for the saved record: the session user's getAge() and the message's getVipLevel2(). It passes them to DaoProvider.getChatListDao(...).saveRecord together with the guild name, the flags 0 and 1, and the score. The age is not an identity, so these rows are keyed on unrelated values and end up in a different store from the one the rest of the code reads as recent contacts.

The fix is to key the row on getUserInfo().getRoomId() and message.getRank(), and to write through getNearContactDao(...).saveContact. The other arguments stay the same. This matches SendOneToOneCallback, which changes the same way, and ConfirmSendClickListener, which already writes through saveContact and changes only its keys the same way. A test should check that a resend saves a contact under the session user's room id and the message's rank, with flags 0 and 1.